The comments above the camera permission checks in takePhotoFromCameraSelection and takePhoto explain the check through a bare numeric value ("a value other than 0") rather than the named constant the code compares against. This invites confusion with the 0 request code passed to requestPermissions on the next line. The comments should only say what a reader cannot get from the code.

Both methods compare ContextCompat.checkSelfPermission for CAMERA against PackageManager.PERMISSION_GRANTED. When it is not granted, they call requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 0, and the camera is not opened in that call. The comment's first sentence restates the condition as "a value other than 0". That repeats what the named constant already says. It also ties the reader to a literal, and a reader may link that literal to the request code of 0 just below, though the two have nothing to do with each other.

I'll drop that sentence in both places and keep the part with real information: a permission request here does not open the camera in the same call. No behaviour changes. The condition, the permissions requested and the request code all stay the same, so there is nothing new for a test to pin down. A similar comment in the draft complaint screen gets the same treatment so the explanations match. It's probably worth checking other permission checks in the project for the same wording.